The fragments keep their binding-delegate property metadata in a static array named `$$delegatedProperties`. The double-dollar name is unusual in hand-maintained Java, is awkward to search for and read, and clashes with normal naming conventions. The array should be renamed to a plain, conventional identifier in every fragment, with each lookup still resolving to the same property.

In IdeasDetailsFragment the static `KProperty` array holds one entry, a `PropertyReference1Impl` for the `binding` property. `getBinding()` passes element 0 of that array to `bindingDelegate.getValue`. The same structure repeats across the other fragments and dialogs. WatchlistFragment is the exception: its array has two entries, and `getAdapter()` reads index 1. The `$$` prefix adds nothing for readers and looks out of place next to ordinary field names, so I'll rename the field to `delegatedProperties`.

This is a rename only. The array contents, their order and their indices stay exactly as they are, which is what the comments about keeping index 0 as binding depend on. Each class has a field declaration and its readers, and every reader has to change along with it or the class won't compile. The field is package-private static, so I still need to check whether anything else in the package refers to the old name. A compile plus a quick check that each fragment's binding, and the watchlist adapter, still resolves is enough verification.